On the favourites screen, the remove action on saved entries does nothing usable: the callbacks handed to the word list and the idiom list cannot actually be invoked to delete an item. Tapping remove should delete that word or idiom from favourites through the view model, so users can manage their saved entries.

Right now the composable builds both onRemove callbacks as bare FunctionReferenceImpl objects describing vm::remove and vm::removeIdiom. It remembers each one keyed on composer.changedInstance(vm) and casts it back to FunctionReferenceImpl. That object carries the receiver, owner class, name and signature, but it has no invoke body that calls the view model. The lists expect something they can call with a String, so a remove tap has nothing to run.

I'll add one small subclass of FunctionReferenceImpl that also implements Function1. Its invoke casts the argument to String and the stored receiver to FavoritesViewModel, then calls remove or removeIdiom depending on getName(). It returns Unit.INSTANCE. Both construction sites switch to this class and keep their existing arguments. Because it still extends FunctionReferenceImpl, the existing casts and the remember/update flow stay valid.

I'm using one class that dispatches on the name rather than two classes. The name is already passed in, and it keeps equality and remember semantics the same as before. The catch is that any name other than "remove" falls through to removeIdiom. That is fine while only these two sites exist, but I need to keep it in mind if another one appears.

A test should check that invoking the word-list callback calls remove with the given string, that the idiom callback calls removeIdiom, and that neither triggers the other.